The shared helper class in the base library's cache package is named as if it handled caching, but what these settlement fragments use from it is JSON parsing (parseMap, fromJson) and an emptiness check. The string helper they use for null-to-empty display text has a generic name that says nothing about its purpose. Readers keep looking for cache behaviour that isn't there. The helpers should carry names that describe what they do, and every caller, including this fragment, should refer to them by those names. The fragment's behaviour must not change.

ToBeConfirmedFragment uses CacheUtils in two places. When building the bill query, it calls CacheUtils.isEmpty on the filter's start and end times to decide between the user's filter values and defaultStartTime/defaultEndTime. When handling the response, it calls CacheUtils.parseMap on the "model" entry and CacheUtils.fromJson with a TypeToken to turn the "list" entry into CoustomerBillBean objects. It also uses StringUtils.nullToEmpty in two places: on each selected, shown item's finance use-car order id, and on the server message before showToast.

None of these calls has anything to do with caching. The class was named for its package rather than its job, and every call site in this fragment, in ToBeInvoicedFragment and in JiaocheCheckAdapter is JSON handling or a null check. StringUtils is a name that many libraries share, so it doesn't tell a reader what the helper is for. Here it produces display-safe text. I'm renaming the classes to JsonUtils and StringDisplayUtil and pointing callers at the new names. The new VersionUpdateListActivity already imports JsonUtils, so the whole codebase ends up using one name.

I could keep CacheUtils and StringUtils as thin forwarding classes so that callers don't have to change. But then two names would exist for the same thing, and new code, like the version list screen, would keep picking either one. Updating every caller in one sweep is mechanical and the compiler catches any caller I miss. I still need to check the modules not covered here for imports of the old names. Whether the old classes can be deleted entirely depends on that check.

In this file the rename changes only the class qualifier and the imports. Method names and arguments stay the same: isEmpty, parseMap, fromJson and nullToEmpty keep their signatures. The null fallback, where a null model becomes a map with an empty "list" so that the no-data path runs, stays exactly as it is. I'm not touching the surrounding logic. The work is naming, and mixing behaviour changes into a rename would make it harder to review. The other import lines (TypeToken, FilterData, HttpRequestTask and so on) stay unchanged.

The main check is that the project compiles with no remaining references to the old class names. Beyond that, a small unit test on the renamed helpers should pin down the behaviour these fragments rely on. isEmpty must treat null and an empty string as empty. parseMap must return null for input it can't parse, so the fallback path is taken. fromJson with a List TypeToken must produce typed beans. nullToEmpty must return an empty string for null and return other input unchanged. Running both settlement list screens once, with and without a date filter, would confirm the query parameters and list loading still work.